Several screens, among them the push news screen, look up their layouts, view ids and strings through the ResourceIds indirection class rather than the generated R class. That is at odds with standard Android practice, makes the code harder to read, and ties these screens to a wrapper that tools and IDE navigation do not understand. These screens should reference resources the standard way, with no change in what they display or how they behave.

Today PushNewsScreen imports com.android.dazhihui.ResourceIds and goes through its nested groups: LayoutRes.system_news_layout in init, StringRes2.message as the default title in readExtras, and IdRes.dzhHeader, no_news_rl and recyclerView in findViews. Each of these has a direct counterpart in the generated R class, namely R.layout, R.string and R.id. So the fix is a mechanical swap of the import and each reference, with nothing else touched. I am not adding a new mapping layer or keeping ResourceIds as an alias, because the point is to use R directly. The StringRes2 grouping has no meaning in R, where every string lives under R.string. The control flow in readExtras stays exactly as it is, including the case where no type extra arrives, which leaves type at 0 and means no adapter gets set.

The same substitution is needed in MessageSettingScreen, SelfStockMoreListScreen, AddWarningActivity and other screens, covering ColorRes references too. Whether ResourceIds can be deleted afterwards depends on whether anything still uses it, and that needs a check. The main risk is an entry in ResourceIds that maps to a differently named R field, so every name should be confirmed to compile against R. A test only needs to show that the screen inflates system_news_layout, finds its three views, and falls back to the message string when the name extra is missing.